Normal registration fails silently. If the server refuses the account, for example because the name is taken, or sends back an unreadable response, nothing happens and the user gets no feedback. Valid phone numbers beginning 17 or 19 are also rejected. The user should be told when registration fails, and current mobile number ranges should be accepted.

The phone check in isMobile uses the class [3,4,5,8]. Inside brackets the commas are literal characters, so a comma is accepted as the second character, while 7 and 9 are rejected. I'll change the class to the digits 3, 4, 5, 7, 8 and 9 with no commas. A test should accept 17712345678 and 19912345678 and reject "1,234567890".

The registration thread catches JSONException and only prints the stack trace, so the handler never runs. In the handler's success case, a response that doesn't match the success branch is simply ignored. I'll make the catch send empty message 1 to the handler. I'll also give the non-success branch an else that shows a "注册失败！" toast, and add a case 1 that shows the same toast. I'm using a plain toast rather than a listener callback because this screen already gives feedback that way. Other screens have the same silent-failure pattern and need the same handling. A test should register a taken name, expect that toast, and expect no next activity.